Several Robolectric test classes open the "MYPREFERENCE" shared preferences with a bare 0 as the mode, which tells a reader nothing. The messages test's class comment also opens with an "Issue 3:" label that has no meaning in the code. The tests should say what they mean, consistently, without changing behaviour.

Right now the test class comment in MessagesTest starts with "Issue 3:". That is an external tracking label, not a description, so I drop it and keep the rest of the sentence. The rewarded-unlock test checks that "Birthday Messages30" is false with getSharedPreferences("MYPREFERENCE", 0). FamousBirthdaysTest and MainActivityTest pass the same literal 0. Context.MODE_PRIVATE is the named constant for that value and is what the app itself is expected to use. Switching to it keeps the same preferences file and the same behaviour, and it reads as intent.

I could add a shared helper that opens the preferences. But that adds an abstraction for three one-line calls, so an inline constant is enough. Each test file needs android.content.Context imported. I still need to confirm that MessagesTest already imports it. No assertion changes, so the existing tests should pass unchanged and there is nothing new to pin down.